The OrderListReq full constructor names its last parameter PaymentTime. That is capitalised like a type, and it hides the field of the same name, so it reads badly and is easy to misread. It should be renamed in ordinary Java style without changing what the constructor does. This fits the wider naming cleanup across the app.

The long OrderListReq constructor takes a List<String> parameter called PaymentTime and assigns this.PaymentTime = PaymentTime. It works, but the parameter shadows the field, and the capital letter makes it look like a type or a static. The other parameters, such as paymentCode and classOff, are already lower camel case, so this one is out of line. I'll rename only the parameter to paymentTime and keep the assignment into this.PaymentTime. This matches the other renames happening now, such as PayMode to payMode and objects to timeObjects.

I'm leaving the field's own name alone. It probably backs the request's JSON serialisation and setPaymentTime, which OrderFormActivity calls, and renaming it could change the wire format, so that needs a separate look. Parameter names don't affect callers in Java, so no call sites change. A simple test should check that the list passed to the constructor is what the request carries afterwards.